The PremiumPrePurchaseView view binding looks up its view pager and page indicator through a helper with an unclear name, `Utils.b`. It should use the standard, descriptive ButterKnife lookup that the other bindings use, so the code is readable and consistent across the project.

Right now the PremiumPrePurchaseView_ViewBinding constructor assigns `viewPager` and `pageIndicator` through `Utils.b(source, id, description, class)`. The name is unclear, and the call shape matches `Utils.findRequiredViewAsType`, which other binding classes already use, for example in SettingListFooter and SettingListHeader. I'll switch both calls to `findRequiredViewAsType`. The ids, field descriptions and target classes (`ViewPager`, `CirclePageIndicator`) stay exactly as they are, so behaviour should be the same: lookup by id with a type check, and probably an error naming the field if the view is missing.

This is part of a wider cleanup across many `_ViewBinding` classes. PremiumPrePurchaseView's `@BindView` annotations also get their ids so they agree with this binding. I considered keeping `Utils.b` as an alias, but that keeps the unclear name around.

A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id raises an error that names the field.